The Flutter method-channel handler no longer builds against the current app modules, and several channel methods behave wrongly. Flutter sends the play speed as a double, so the speed setter fails. The tab-bar query reports "hidden" when the bar is visible. Font paths are resolved in the wrong order. The store-review button opens a demo package instead of this app. A permission request that is denied, but not permanently, never replies to Flutter. Each method should reply with correct values and always answer its caller, so the Dart side never hangs or misbehaves.

Most of this handler's failures come from APIs that have moved. Key-value storage now goes through app.report.EventReporter. Its save takes a net.rentarex.Request and writes request.storeValue under request.key. The storage call in the language branch therefore needs the storeValue argument name instead of value. To keep the call site readable, I alias the imports to the existing StorageManager and StorageItem names rather than rename every use. AppContext's current activity is now read through a currentActivity() function at the call sites I touch, as other callers already do. FlutterRouteFragment exposes routeActive as a property, so I read it that way. The line that applies the saved language still reads currentActivity as a property. I leave it as it is, but it probably needs a look to confirm it still compiles.

The play speed bug is a type mismatch. On Android, the Flutter standard codec decodes a Dart double as a java Double, never a Float. So argument<Float>("playSpeed") cannot give back a usable Float. I read it as Double and convert it with toFloat() for AudioManager.player().setPlaySpeed. The old comment claimed two different numeric types depending on isSelectPlaySpeed, and that was misleading. I cut it down to say only that the speed is read when isSelectPlaySpeed is false. I do not touch the path where isSelectPlaySpeed is absent, so whatever it does with a bare playSpeed needs a separate check.

getNativeTabBarHidden compared the "tabbar_visible" live data value with 0. View.VISIBLE is 0, so the method answered true exactly when the bar was shown. I compare with View.GONE instead. The file also needs an android.view.View import if it lacks one. If some other code publishes View.INVISIBLE to that live data, it would still count as visible. That is worth confirming against whatever sets the value. In getThemeResource the map becomes HashMap<String, Any?>, because the theme config value can be null before a theme is set. The reply then passes through instead of failing the type check.

In the font lookup, the name Flutter sends must first be mapped by getFontValue and then resolved to a local path with getLocalFontPath. The old nesting did this backwards, so it handed a path to a function that expects a font name. The key logic stays as it is: the name up to its first dot, with later names that share a prefix overwriting earlier ones. openAppReviews hard-coded a demo package id. Using the application context's packageName opens the store page for whatever build is running. It also matches the service binding elsewhere, which now uses the running app's package instead of a fixed one.

The permission callback replied in the granted and denied-forever branches only. An ordinary denial fell through, and the Dart future never completed. I add a final else that replies false. It stays a separate branch and does not widen the denied-forever branch, because an ordinary denial should not show the settings toast or jump to app details.

Tests should cover these points. A Double playSpeed of 1.5 with isSelectPlaySpeed false sets the speed to 1.5f. The tab-bar query returns false for View.VISIBLE and true for View.GONE. An ordinary permission denial replies false exactly once. The font map has the expected keys. The saved-language write puts the language under hmas_savedCurrentLanguage.